The felt-reports screen for a quake shows each report as one plain text line that bundles intensity, magnitude, relative time, place and description together. Each report should instead appear as a proper card, like the other report lists, with the place in its own field. That makes reports easier to scan, and it keeps the app's presentation consistent.

Today ActivityFeltReport queries quake_reports for the eqUid through the raw readable database and turns each row into one string. The string holds the report_intensity text, the relative time, then loc and any description. It then puts these strings into an ArrayAdapter backed by simple_list_item_1. The test leans on that by checking that getItem(0).toString() contains "Patras". Because of this flat string there is no structure to show. I plan to keep the QuakeReport objects themselves and give the adapter an overridden getView. It will inflate the card_webcam row, hide closePanel because these cards are not dismissable, and hand binding off to WebcamRowBinder. That reuses the existing card rather than building a new layout. I am also switching to DatabaseHelper.select and closeCursor to stay consistent with the other query code.

The test has to change too. getItem now returns a QuakeReport, so checking its toString proves nothing. The test should build row 0 through getView(0, null, list) and assert that the webcam_place TextView reads exactly "Patras". It should still check that the count is 2, which confirms that deleted reports stay excluded. I still need to check that WebcamRowBinder accepts a QuakeReport and copes with a null loc.